The settings adapters in app.ui implement and cast to opaque short type names (adrr, aey, cdr), which hides what they do. They should use the real Kotlin function and Compose types, so it is clear what each adapter receives and passes to SettingsText.

StringBooleanAdapter captures a text string and two booleans, enabled and emphasized. Its invoke receives three Objects. It casts the first to aey and the second to cdr, unboxes the third as an Integer, and forwards everything to ProtectionSettingsFragment.SettingsText. The interface adrr is a three-argument function type. The aey argument is the column scope and the cdr argument is the Compose composer. So I declare the class as implementing Function3 and cast to ColumnScope and Composer instead. The sibling adapters get the same treatment, with Function2, State, Lazy and ScrollState. SettingsText's own signature probably has to accept these types too, and that still needs a look.

Behaviour stays the same. The argument order, with enabled before emphasized, is unchanged, and a swap would still compile silently because both are boolean. A null changedArg still throws on unboxing. The stray VectorizedSpringSpec import is unused but harmless. A test should call invoke with a ColumnScope, a Composer and an Integer, and confirm that both flags reach SettingsText in the right order.